The score screen and the search screen clutter their view lookups with explicit casts on every findViewById call, such as casting to TextView or Button. Modern Android tooling marks these casts as redundant and they add noise without adding type safety. The lookups should read cleanly, with every view still bound to the same fields and the screens behaving exactly as before.

In Score.onCreate, nine TextView fields (nameTextView through writingTextView) are each assigned from findViewById with a leading (TextView) cast, and the local button_return is cast to Button. In Yicha, the RadioGroup, two EditTexts and the search Button get the same treatment, as does the RadioButton looked up from getCheckedRadioButtonId in the message handler. Probably the project now compiles against an API level where findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and lint flags them.

I'll strip the casts and keep the target types as they are. I won't touch the field declarations or switch to a binding approach, because the goal is only to remove noise, not to restructure anything. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, just at the inferred cast instead of the explicit one. This relies on the compile SDK being new enough, and that is worth checking in the build configuration. No new logic needs a test. A build and a quick run through search and the score screen confirm the views still bind.